Bean injection for the NATS connection configuration fails with a ClassCastException whenever the BeanContext passed in is not a DefaultBeanContext, because the context is force-cast before delegating to the superclass. The configuration bean should be injectable through any BeanContext implementation, so that alternative or wrapping contexts work the same as the default one.

In the configuration bean definition, injectBean has two exit paths. One is taken early when containsProperties reports no "nats" properties. The other comes after the setters have run. Both end by calling super.injectBean with beanContext cast to DefaultBeanContext. The method already receives a BeanContext, and the superclass injectBean probably accepts BeanContext too, so the cast adds nothing. It also makes any other context implementation throw before injection runs. I will pass beanContext straight through on both paths and drop the DefaultBeanContext import, which is then unused. The early return for the no-properties case stays as it is, so setters are still skipped and the field defaults remain. The other bean definitions need the same cleanup in their injectBean overrides. The build method of the ClientConnection definition still casts for getBean, and that needs a separate look. A test should inject this config through a non-default BeanContext, once with "nats" properties present and once without, and check that no exception is thrown and that the values come out right.